CashBalances holds each account balance and pending incoming or outgoing payment total as a String. This forces callers to parse and format text just to add or compare the amounts. The amounts should be stored as whole numbers so they can be summed and compared directly.

At present CashBalances keeps a reutil.DataTable of bank balances plus ten amount fields, all declared as String. These are balanceAccount1 and balanceAccount2, received cheques due and future, pending misc sales, other incoming and outgoing payments, issued cheques due and future, and credit card payments. They are money totals, so the String type is the problem: any code that nets incoming against outgoing must parse text first. Several other entities are getting the same kind of type correction at the same time, such as responseId and envioCode becoming long. I make all ten fields long. That matches how other totals in the project are held, like CommercialResult.totalAmount and totalRef on DetalleDocumento, which are already long.

The bankBalances table stays as it is. Wherever these fields are filled from query results, or read for display or arithmetic, the code probably still converts to or from text, and every such site needs checking. Unassigned fields will now default to 0 instead of null, so any "is null" check has to change. Because the class is Serializable with no explicit serialVersionUID, old serialized instances will no longer deserialize. A test should fill the fields from a known result and check that the sums come out right.